When the ringtone picker dialog is recreated, for example after a rotation, the confirm button crashes the app because no selection listener is attached anymore. Pressing confirm in that state should close the dialog cleanly without crashing, while the normal confirm behaviour stays unchanged.

Right now the confirm click handler in CommonDialogRingingTone stops the preview player if it is playing, then calls mOnItemSetingClickListener.onItemSetingClickListener(faceType) with no check. The comment assumes the listener is always set before the user can press confirm. That assumption fails when the system recreates the DialogFragment. The listener is probably set through a setter from the caller rather than restored from arguments, so after recreation it is null and confirm throws a NullPointerException.

I'm adding a null guard. If a listener exists, it is called exactly as before. If not, the dialog dismisses itself so the user isn't left with a confirm button that does nothing. Stopping the player stays ahead of both paths, so the preview never keeps sounding. Restoring the listener properly through the host would be more work, and it is a separate problem. I'll update the comment to match. A test should recreate the dialog, press confirm, and check that it dismisses without crashing. It should also check that with a listener set, the callback still gets the selected faceType.